The activity exposes its gather mode and override flag twice: as public fields and through hand-written get/set functions. Callers mix both styles. I want one plain Kotlin property per value, used the same way everywhere, without changing how tab switching reacts to the mode.

Right now `gatherMode` and `overrideGatherMode` are marked `@JvmField`, which stops Kotlin from generating JVM accessors. That is probably the only reason the explicit `getGatherMode`, `setGatherMode` and `setOverrideGatherMode` functions can sit beside them without a signature clash. The result is two ways to reach the same state. I will drop the annotations and the hand-written functions together, because keeping either one alone would either clash or leave the duplicate in place. The ordinary properties then give Kotlin callers `main.gatherMode = ...`. Any Java callers would still see generated `getGatherMode`/`setGatherMode`.

Every Kotlin call site has to move to property syntax: `HomeFragment`'s button handlers, the many checks in `GatherFragment`, and `MainScreenTest`. Other callers elsewhere still need a search. Behaviour should not change. `gatherModeOverrideHoldsForOneSwitchToPlayerStatus` should keep passing unchanged apart from syntax. It pins that the override lasts for exactly one tab switch and then clears `overrideGatherMode`.